In the prepay history screen, a failed request that comes back with no list shows the "no data" empty text instead of the server's error message. Users then think they have no prepay history when the request actually failed. Failures should show their error message.

Right now onResposeResult in PrepayHistoryFragment checks first for a null result, null data, a null list or an empty list, and calls onRequestNoData in any of those cases. That check runs before isSuccess is read. A failed response usually carries no list, so it falls into the empty branch and result.getMessage() is never shown. The existing comment even records this as intended, and that is the problem. I will move a check ahead of the emptiness test: if result is non-null and not successful, call onRequestError with its message and return. A null result still goes to onRequestNoData, and the early return still lets the finally block run. Reordering is enough. Nesting the success check inside the non-empty branch would keep the bug.

The same ordering exists in several sibling list fragments, including TempAuthFragment, RoomListFragment, HousingFragment and RentListFragment, so they need the same fix. Tests should cover these cases. A failed response with an empty or missing list should produce onRequestError with the message. A successful empty response should still produce onRequestNoData. A null result should go to no data.